When the next-track button is pressed while playing the head unit's song list, the song that is already playing starts again instead of the next one. At the end of the list, it replays the last song instead of the first. Next should really move on.

In the non-local branch of nextMusic, the URL is read from musicsServer at currentposition before the position is advanced. The index is then incremented, or reset to 0 after the "已经是最后一首音乐了" toast, but player() is still handed the stale path. The position and the song name track the new index, yet the media player loads the old file. In the wrap case it replays the last song while claiming to be on the first.

I'll look up the URL from musicsServer at the updated currentposition in each branch, right where player() is called, instead of caching it up front. Moving the lookup below the if/else would also work, but the per-branch lookup keeps each call self-contained. The bounds check stays as it is: it only increments while size - 1 is greater than currentposition. An empty list probably still needs a look, because the wrap branch would now read index 0. Tests should assert that after next the media player's data source is the URL of the following song, and that from the last song it is song 0, with the toast shown.